The news model and its sibling data classes reject null text values through a helper imported from a package named `d.x.d`, calling a method named `d`. Both names are unclear. They say nothing about what the call does, and they tie these classes to that odd package instead of the Kotlin runtime the project already uses. I want every setter and constructor in these models to keep refusing null text arguments, reporting the offending parameter's name, but through the standard Kotlin runtime null check. Anyone reading or maintaining the models should then understand the guard at a glance.

Today every String setter in NewsInfo (setTitle, setSubTitle, setAuthor, setUrl, setDescription, setType, setCreateDate, setUpdateDate) first calls Intrinsics.d(value, "<set-?>") and then assigns the field. The constructor calls Intrinsics.d on each of its eight String arguments, passing the parameter's own name, before writing any field. The long, int and boolean arguments (id, status, oaCategoryId, showView) are never passed to it. The Intrinsics in use comes from d.x.d. Its name, and the name of the method d, are unclear. From the call shape it is plainly a not-null parameter guard, but nothing in the code says so.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments at every site. That method has the same (value, name) shape and exists for exactly this purpose, so each call maps one to one. The "<set-?>" label on setters and the real parameter names in constructors stay as they are.

I considered two alternatives. Objects.requireNonNull or a hand-written null check would drop the dependency just as well. They would change the exception's message and probably its type, and they would make these classes inconsistent with the rest of the Kotlin-facing code. Keeping a local helper under a clearer name would only move the puzzle somewhere else. Before committing I still need to confirm that d really throws on null in the same way, so that callers catching the failure see no change. I also need to confirm that the Kotlin stdlib on the classpath is recent enough to provide checkNotNullParameter.

The same swap has to happen in AppVersion, JobDetails and NewsNoData, which use the identical import and call pattern. AppVersion's constructor guards eight Strings and its setters mirror NewsInfo's. JobDetails guards a long list of Strings plus hrRecruitList, while its int arguments stay unchecked. Other model files probably share the pattern too, so I'll search the project for every remaining import of d.x.d.Intrinsics. Leaving one behind would keep that package in the build. I also want to check whether anything else in d.x.d is still referenced once these are gone.

A test should pin down four things:
- Passing null to a String setter such as setTitle fails, and the failure names "<set-?>".
- Passing null for title to the NewsInfo constructor fails, names "title", and does so before any field is written.
- Non-null values go through unchanged and come back from the getters.
- Primitive arguments, including zero or negative ids, are still accepted without a check.

The same tests run against AppVersion and NewsNoData would show the behaviour matches across all the models.